The city picker's click handler still reads its row as a SortModel, using a getCityName accessor. The city list is moving to a dedicated city item type that holds an area id, a name and a filing letter. The handler needs to read that type, so that choosing a city still hands back its area id and name.

Right now CityItemClickListener casts cityActivity.adapter.getItem(position) to SortModel. It reads getAreaId and getCityName, then puts area_id and the city name into the activity's intent for the caller. The position is used directly, with no header offset. The adapter is becoming CityAdapter, which stores CityItem rows, so a SortModel cast would fail at runtime. CityItem names its accessor getName, not getCityName. I switch the import and both casts to CityItem and call getName.

I keep everything else in the listener the same: the direct position, the intent extras, and the existing result handling. The activity probably needs to build its adapter as CityAdapter over CityItem rows, and that still needs a look. A test should click a row of a known city and check that the returned intent carries that row's area_id and name and has isGPS false.